On first launch after unlocking, a new user has to dig into the "Account & license" menu to register. The registration form should greet them straight away instead. And when the server refuses the registration, the app should offer to send an issue report, so the failure gets seen.

Right now registrationNeedsMobileThenReportsTheRefusingServer reaches the form through run.menu("Account & license"). It checks the mobile validation error, the stored "+919876543210", the "Administrator: Alex Morgan" line, and that run.main.save(MainActivity.data(run.app)) returns false. Once the app opens on the form, the test should instead assert "Welcome to My Exposing" after launch and tap "Continue with Google" directly. The test name promises that the refusing server gets reported, so after the refusal it should idle about 4000 ms and expect a "Send issue report?" prompt. The prompt should come after a short delay, not in the same instant as the error.

Launching now goes through more steps, so AppRun has to change with it. It needs window focus, a wait, and dismissing the first permission prompt with "Later". AppRun.find should look inside main rather than the top window, because the test now works behind the registration form. The reason onResume runs resumeParts() should be limited to the unlocked state, because resumes also happen before unlock. Tests that depended on the old menu flow need another look, for example BackupTest's "Review error codes" step.